The chatbot UI's "is this item playing" check still relies on an older, component-local playback state and a helper to read it. Playback status should come from the shared TTS playback state so every component agrees on which item is currently playing.

Right now IsPlayingCheck keeps a Compose State<PlaybackState> and, each time it is invoked, calls readPlaybackStateX(state) and compares the resulting id with itemId. PlaybackState and that odd-looking reader are local to the chatbot components, while TTS playback is moving to lib.wordbit.tts.TtsPlaybackState. AiMessageIsPlayingLambda is being moved over to that type in the same step. I'll change the constructor to take State<TtsPlaybackState>, update the KDoc, and compare state.value.playingKey with itemId directly. That way the extra reader goes away and the check reads the shared state's own field.

Reading state.value inside invoke() is what makes the result follow the current playback key rather than a value captured at construction. It also keeps Compose reads tracked at the call site. Every place that builds IsPlayingCheck has to pass the new state type now. PlaybackState and readPlaybackStateX probably lose their last users and need a look. A test should check that invoke() returns true only when playingKey equals itemId. It should also check that the result flips once the state's value changes after the check is built.